The player's seek step needs somewhere to report each new seek target so the on-screen seek indicator can follow it as Compose state. Today the clock holder only serves the programme guide's epoch-second clock. The rewind path has nothing it can hand to seekBy as the indicator.

PlaybackSource2 today wraps a MutableState holding a long. It takes epoch seconds in its constructor and exposes setLongValue, which writes into that state so the programme guide recomposes when the clock moves. ChannelGuideScreenKt.seekBy takes a SeekIndicator, and the rewind path (ContinuationFunction kind 2, through a new PlaybackUpdates helper) wants to pass the same kind of Compose-backed long holder. I don't want a second near-identical state wrapper. So I make PlaybackSource2 implement SeekIndicator, and its update(positionMs) just forwards to setLongValue. The same class then serves both uses. Only the unit differs: seconds for the clock, milliseconds for the seek target. I state that in the class doc so nobody mixes the two up.

The rest of the rewind wiring lives elsewhere: PlaybackUpdates, and PlaybackContext as a PlayerController. A test should check that update(x) leaves the state's value at exactly x, the same as setLongValue(x). It should also check that the constructor behaviour is unchanged.